The sidebar list is rebuilt from scratch every time the player picks up an item. That is wasteful once the inventory grows. A new pickup should add its item and whatever it unlocks to the existing list, in the same order, while search filtering keeps working as before.

The test already covers the basic case. Before any pickup, the sidebar shows only "water". Picking up oak_log gives oak_log, oak_planks, water. It then checks that "oak" filters to the two oak entries and that "iron" returns nothing. What it does not cover is a second pickup after the list exists, and a second pickup is exactly where incremental updating can go wrong. The risks are a stale cached list, new entries placed after the fixed "water" tail, or entries duplicated by a partial update.

I'll extend the test. After the oak pickup, picking up iron_ore should give oak_log, oak_planks, iron_ore, iron_ingot, water. That fixes the ordering: each newly unlocked item comes straight after its source, the earlier entries stay ahead of the new ones, and water stays last. The empty-result check can no longer use "iron", because iron now matches. I'll switch it to "sword", which matches nothing here, so the test still covers a query with no results. The "oak" filter check stays where it is, now run after the second pickup, so it also confirms that filtering works on the cached list.